The graphics item base type is being renamed from GalreRa2 to GalreRa across the project. The background presenter still refers to the old name, so it breaks once the rename lands. It needs to use the renamed type so background restoration keeps compiling and behaving as it does now.

Today BackgroundPresenter imports GalreRa2 and, in restoreBackground, reads an item index from the saved bundle, defaulting to 0 when there is no bundle. It then fetches the item with itemManager.getItemAt and returns it only if it is an ImageItem2, otherwise null. The other presenters and DraftOpener are moving to GalreRa, so this file's reference to GalreRa2 will no longer resolve.

The fix is a straight type rename in the import and in the local variable. The instanceof ImageItem2 check, the null fallback and the index lookup all stay as they are. I should still check that ImageItem2 is a subtype of GalreRa, and that getItemAt now returns GalreRa, so the cast still compiles. A test should confirm that restoreBackground still returns the ImageItem2 at the saved index, and returns null for an item of any other type.